The Robolectric activity tests for the speech features each carry their own copy of the fake-microphone tone, the server startup and a hand-rolled sleep-and-idle polling loop with a 15-second deadline. The copies drift in small ways and are tedious to keep in step. Worse, when a wait times out or throws, the recording is never stopped and the activity is never destroyed, so a failing test can leave state behind for later tests. The tests should share one setup and one wait-until-true mechanism, and always release the recording and tear the activity down, pass or fail.

Right now the push-to-talk test in SimultaneousTranslateActivity starts OwnServer directly, grants RECORD_AUDIO, seeds PZInfoUtils with a free record date of "0" and 600 seconds of remaining time, sets Constants.IsHeadset, and installs a ShadowAudioRecord source provider inline. That provider fills buffers with a sine tone of amplitude 8000 for the first 16000 samples and zeros after that. It then presses the phone button with ACTION_DOWN and loops until a wall-clock deadline 15000 ms away. Each pass sleeps 100 ms, idles the main looper, measures and lays out the RecyclerView at 1080 by 1920, and looks for a row whose speech_text_view has text and whose translate view starts with "[". Only after the loop does it send ACTION_UP, assert, and destroy the controller.

The same tone provider, server start and polling loop are copied almost line for line into AcrossAppActivityTest, AudioActivityTest and BilingSimultaneousActivityTest, and probably elsewhere. That copying is the real maintenance problem. The cleanup order has a second problem. If the assertion fails, the pause/stop/destroy never runs. If anything throws inside the loop, for example a missing view, the button is never released either, so the recorder can keep running into the next test in the same process.

I want to lift this into a shared TestSupport class under the activity test package. It gets a toneOnMicrophone method holding the one copy of the sine source, a speechSettings method that takes over what OwnServer.start did in setup, and a static waitFor that takes a boolean supplier and does the sleep, idle and deadline work. I expect waitFor to fail the test itself on timeout, so callers no longer keep a done flag or call assertTrue. That is why the JUnit assertTrue and Looper imports can go from this file. I also expect speechSettings to start the local server and point the speech configuration at it, though I still need to confirm exactly what each test relied on before. A JUnit rule or a base class would work too. But these tests differ in what they wait on and in how they stop recording: a touch event here, a second click in the audio test, an EventBus "A6_ACROSS_APP_END_RECORD" event in the AcrossApp test. Plain static helpers keep each test readable without a shared lifecycle that fits none of them well.

The wait body in this test has to keep the measure and layout calls inside the lambda. The RecyclerView only has children after layout, so that step must run on every poll, after the looper has been idled. The condition returns true as soon as any row matches and false otherwise, which keeps the old "any row" meaning. The wait after ACTION_DOWN and the RecyclerView lookup goes into try, and the ACTION_UP dispatch plus c.pause().stop().destroy() go into finally. Release and teardown then happen on success, on timeout and on exceptions. ACTION_UP keeps the original down time t and the current uptime as its event time.

The other test files need the same treatment. Their inline ShadowAudioRecord and OwnServer imports go away. In AcrossAppActivityTest the isA6CommandPageActive assertion moves inside the try, so a failure there still posts the end-record event and destroys the activity. BilingSimultaneousActivityTest can also drop its needless cast to Application and move its stray shadowOf import up with the other static imports.

What the tests must still pin down is unchanged. Holding the phone button while the tone plays must produce a row whose recognized text is non-empty and whose translation starts with "[". The refactor must not relax that condition, and the 15-second budget should live in one place instead of four.